The view holder for order comment rows is called CommentViewHolder2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. Rename the class to something that says it holds the cached views of one order comment row. Every place that uses it should pick up the new name. Behaviour must not change.

CommentListAdapter.getView inflates item_orders_comment when there is no recycled view. It builds a CommentViewHolder2, fills its fields (goodsIcon, goodsTitle, kinds, price and the rest) with findViewById, and stores the holder as the row's tag. On reuse it casts the tag back to CommentViewHolder2. OrdersCommentFragment does the same cast on each visible child's tag, so it can read commentEdit and check for empty comments. The class itself is only cached child views. The name is the only problem, so I am renaming it to OrdersCommentViewHolder to match the layout and the fragment it serves. I am keeping a plain rename and not merging it into the adapter as a nested class, because the fragment also needs the type.

The rename has to reach the class declaration and file, the adapter's declaration, constructor call and cast, and the fragment's import and cast. If any cast still names the old type, the build fails rather than failing at runtime, so a clean compile is the main check. I should still search the project for other references to CommentViewHolder2. No fields or logic change, so existing list and validation tests should pass unchanged.